A screen's timeout countdown misbehaves when the starting time is not a whole number of seconds, or is zero or negative. The countdown never ends and never reports a timeout, and it keeps ticking into negative values indefinitely. The countdown should end once time runs out. A zero or negative timeout should mean there is nothing to count down.

Today startTimeoutCountDown stores the timeout in currentTimeOut and clears pending callbacks. It then builds mRunnable, which reposts itself every MILLI_SECOND before doing anything else. Each tick probably takes a second off currentTimeOut and reports the seconds through onCountDownTimerChanged. The chain stops only when currentTimeOut equals exactly 0L. A value like 4500 ms steps past zero to a negative number, so the equality never matches. A start of 0 or below goes negative at once. In both cases onTimeOutScreen never runs, TIMEOUT is never written into returnData, and the reposting never stops.

I am changing the stop test to currentTimeOut <= 0L so any overshoot ends the chain. I am also returning early when the given timeout is 0 or less, after clearing old callbacks, so the runnable is never built. Treating zero as "no timeout" seems more sensible than firing a timeout at once. I need to check that callers rely on that meaning. I will update the doc comment to say "reaches or passes" zero. Tests should pin down three cases. For 5000 ms the views still get 4, 3, 2, 1 and 0, with one timeout. For 4500 ms the timeout fires exactly once. For 0 and negative values there are no ticks and no onTimeOutScreen call.